The wheel picker popup is harder to read than it should be. It registers itself as a wheel listener through long, fully qualified casts that add nothing, and the loop that styles the wheel's items uses a one-letter variable. I want the code brought in line with the tidier sibling popups, with no change to how the picker looks or behaves.

When the wheel is set up, WheelPickerPopup passes `this` to addChangingListener and addScrollingListener. Each call casts `this` to the fully qualified OnWheelChangedListener or OnWheelScrollListener from the wheelview package. The class declaration implements interfaces from that package, so the casts should be redundant. I'll pass `this` directly and let the compiler confirm that both interfaces really are implemented. Removing a cast only changes the static type, so the registered object and the listener callbacks stay the same. In the styling loop, each entry of `views` is cast to TextView and held in `v`. The selected text gets size 24, the white-light colour and alpha 1f. Every other entry gets the unselected gray, size 18 and alpha 0.32f.

I'll rename `v` to `textView`. The same cleanup is going into CityPickerPopup's loop, so the two will read alike. I'm leaving the TextView cast, the `selected.equals(...)` check and every size, colour and alpha value alone. I'm not restructuring the loop or pulling out a shared helper, because that would go beyond a rename. No behaviour changes, so no new test is needed. The existing check is that the class compiles and that the selected item still shows larger and fully opaque while the others are dimmed.